When a user without permission taps an action in a notice's more-action menu, they only get a brief toast that is easy to miss. They should see a dialog instead. The notice archive list must keep working, with thumbnails and draft/scheduled dates unchanged, on the reworked callback and fragment APIs.

Right now the archive view holder loads thumbnails by passing a PostDetailEvent(1, finalImgUrl, thumbnailBinding) to glide.safeGlide. It picks the date source and icon by calling mFragment.getFragmentType(): "draft" gets item.getModified() and vic_draft_list_save, and everything else gets item.getScheduled() and vic_schedule_color_highlight. In NoticeMoreActionClickListener, the no-permission branches call activity.showNoPermissionToast(). The delete confirmation passes a NoticeActionCallback instance straight to onConfirmed.

I'm consolidating on NoticeActionCallback. The thumbnail load will use NoticeActionCallback with the same arguments. onConfirmed will take a lambda that builds the callback and invokes it with the confirm argument, so the callback is probably meant to be called as a function. The fragment exposes fragmentType as a property, so I'll read it that way instead of calling the getter. The no-permission branches will call showNoPermissionDialog. After that, postSettingDialog is still dismissed and reportGaEvent is still called, as they are today.

Tests should pin down three things. Draft items show the modified time with the draft icon, and other tabs show the scheduled time. Thumbnails still load. Denied actions show a dialog and still dismiss the settings sheet and log the GA event. Other users of PostDetailEvent and getFragmentType still need a look.